The audio detail screen misbehaves in several ways. Without a network connection, pull-to-refresh keeps spinning forever and the refresh icon never comes back. The playback progress loop keeps spinning while paused, and old loops outlive the screen or a restart of playback. Tapping a language whose file is missing does nothing if it is already the current language, and switching can crash when no player exists yet. The seen count updates on screen but not in the activity's own state. All of these should be fixed so the screen stays responsive, accurate and stable.

Right now `loadRemoteData` only does anything when `AppUtils.isNetworkAvailable()` is true. Per its comment, only the listener stops the spinner and restores the refresh icon. So offline, `swipeRefresh` keeps refreshing, `progressWheel` stays visible and `refreshIcon` stays hidden. The smallest fix is an else branch that does the same cleanup: stop refreshing, show the icon, hide the wheel. I'll update the doc comment to describe the offline path.

The progress thread is the larger problem. Its loop runs while `progress <= duration`. When `pauseState.paused` is set, it neither posts nor sleeps, so it busy-spins on a plain field that another thread writes. Nothing but the loop condition ever stops the thread. Each new call just replaces `progressThread`, so earlier loops keep running, and `onDestroy` only calls `releasePlayer()`. I want the thread to exit cleanly on interruption: check `isInterrupted()` in the loop condition, and return instead of printing the stack trace when `sleep` is interrupted. Before starting a new thread, interrupt the previous one, and do the same in `onDestroy`.

For the paused case, I'll wait on `pauseState` while still paused, rather than adding a sleep to the spin. `PauseState` already has synchronized `pause()`, so its monitor is the natural one to use. Re-checking `paused` inside the synchronized block avoids missing a resume between the outer check and the wait. I still need to confirm that the resume path takes the same monitor and calls notify. Otherwise the thread will only leave the wait when it is interrupted. The `synchronized (this)` in `run` locks the runnable itself and guards nothing shared, so I'll leave it as it is.

`paused` and `progress` are read across threads, so both become volatile. `progress += 1000` is a read-modify-write on the worker thread, and the seek bar listener writes `progress = value` on the UI thread. Volatile alone can't stop a seek from being lost under a concurrent increment. I'll put both writes inside `synchronized (pauseState)` so they are serialized on the same monitor the thread already uses. Reads in `updateSeekBar` can rely on volatile.

In the language selector, the click only acts when the tapped language differs from the current one. If the current language's file was never downloaded or has been deleted, the user can't trigger the download again. I'll also act when `fileExists(filePaths.get(index))` is false. `mediaPlayer` may be null if no file was ever prepared, so guard the `stop()` call. I'll wrap `switchLanguageFile()` and log failures through `Logger` with `TAG`, so a bad switch doesn't crash the screen. Separately, the seen-count update writes to the provider and the label but never to the `seenCount` field, so later reads in the activity are stale. Assigning `this.seenCount` fixes that.

Tests should check these points:
- Offline, calling `loadRemoteData` leaves refreshing false, the icon visible and the wheel gone.
- While paused, the progress thread posts nothing and `progress` doesn't move. After resume it advances again.
- Starting progress twice leaves only one live thread, and `onDestroy` ends it.
- A seek during playback isn't overwritten by a stale increment.
- Tapping the current language with a missing file starts a download.
- Tapping a language with a null player doesn't throw.
- After a count update, the `seenCount` field matches the displayed text.